The result screen, the in-game HUD and the game state use names that hide what they mean. The result screen calls its bonus rows "help 1/help 2", "longMatch" and "simple", even though they show the swap items and hint items left. The HUD counters are "slot one/two". The running score is stored as "moves", and the method that opens the result screen is called "updateScore". I want these renamed so each one says what it holds. Gameplay, scoring, the on-screen text and saved data must not change. The point is that future work on items and scoring is less error-prone.

Right now `ResultScreen.animateResult` takes `longMatch` and `simple`. `longMatch` fills `helpLabel2` with "Item trợ giúp x…" at 100 points each, so it is the hint count. `simple` fills `helpLabel1` with "Item hoán đổi x…" at 300 each, so it is the swap count. `Game.updateScore` passes `LevelModel.instance.matchSize` into the `longMatch` slot and `startStep` into the `simple` slot. In the HUD, `setSlotTwo` gets `matchSize` and `setSlotOne` gets `startStep`. So matchSize is hint items and startStep is swap items all the way through. The names are the only problem, and they make the 100 and 300 multipliers look arbitrary.

I'm renaming along those meanings. On the result screen that means the label and value fields, the parameters of `animateAction`, `animateResult` and `show` (`timeX` becomes plain `time`), and the local `longMatchValue`, which is the hint bonus. In GameHud, the slot labels and setters become swap-count and hint-count names. The button listeners should call swap and hint actions instead of `useBomb`/`useShuffle`, and the matching methods in Game need the same rename. I still need to search for any other callers of those. I'm keeping the parameter order (hint, then swap) exactly as it is. Reordering would mean touching the call in Game too, and a silent swap of two ints is the easiest way to break this. The animation loops also stay in their current order: swap rows tick down first, then hint rows.

`GameState.moves` is really the running score. `Game.addScore` adds to it, a new game resets it to 0, it is compared against the "Best" preference, and it is written into `LevelModel.spare` on save. Renaming it to `score` touches Board (level load and resume), Game (result, time-up and reset paths) and SaveManager. A project-wide search should confirm nothing else reads the field. In Game, `updateScore` actually builds and shows the result, so it gets a name that says that. `updateHud` only pushes the two item counts, so its name should say that as well.

I'm deliberately not renaming `LevelModel.matchSize`, `startStep` or `spare`, even though they are the worst offenders. LevelModel is serialised to JSON for resume, so the field names are probably part of the save format. Renaming them would likely lose item counts or the score for anyone with an existing save. For the same reason the "Best" preference key stays exactly as it is. Those fields can be renamed later with a migration if it is wanted.

Some things need watching. `animateResult` declares a local `timeValue` that shadows the field, and it uses `this.timeValue` explicitly. I'm leaving that alone so the rename doesn't change which one is referenced. The placeholder label texts set in the constructor ("Điểm trợ giúp 1 x1:" and so on) stay untouched. They are overwritten on `show` anyway. All user-visible strings must stay byte-identical.

To check this, a level-complete run should produce the same final score as before. The formula is score + 10×timeRemaining + 100×hints + 300×swaps. The hint row should show the hint count and the swap row the swap count, with each row counting down while the total climbs. The HUD counters should match the item buttons next to them. Each button should still trigger its own action. Saving and resuming should restore the score through `spare`, and a time-up should still compare against and update the stored best.